In the alert form, the "Année min" row is keyed by a constant named SELECTION_ANNEE_MAX. That row opens the minimum-year picker, is sent to the server as "annee_min", and displays as "> 2008". The name says the opposite of what the field does, which misleads anyone reading the activity, the adapter or the test. The identifier should describe the minimum year, and the form's behaviour should not change.

AlertesActivity declares SELECTION_ANNEE_MAX = 16 and uses it everywhere the "Année min" field appears. It maps the field to "annee_min" in corresp. Its click handler launches ChoixAnneeMinActivity with it as the request code. ListViewAlerteAdapter labels the row "Année min" under that same constant. The field is a minimum-year filter throughout, so the only defect is the misleading name. I am renaming the constant to SELECTION_ANNEE_MIN and keeping the value 16. That leaves the request code, the adapter row id and the server key unchanged. Adding a second constant or keeping an alias would leave the wrong name in place, so a straight rename is the better choice.

Every reference has to move together: the declaration, the corresp entry, the switch case and the startActivityForResult call in the activity, plus the adapter row. Any other uses of the old name, such as result handling in onActivityResult, probably exist and still need a look so that nothing keeps the old identifier. While editing the activity I am also renaming the unhelpful onClick parameter arg0 to v, and in AutothequeActivity buttonNogo becomes buttonOk to match R.id.buttonOk.

In AlertesTest, the choose call and the rowValue assertion switch to SELECTION_ANNEE_MIN. The test should still pin down that picking 2008 shows "> 2008" on that row.